When several offline summit notifications are shown for different peaks, tapping one can open the wrong peak or prefill the record screen with another peak's data. Each notification should open its own peak and its own add-record form.

Today showOfflineSummitNotification builds two PendingIntents, one for PeakActivity and one for the AddRecordActivity offline intent. Both use request code 0 and FLAG_UPDATE_CURRENT. A second notification for another peak matches the first PendingIntent of the same kind, because the intents differ only in extras, and the flag overwrites the older extras. So every shown notification ends up pointing at the latest peak. The existing comment only says both use request code 0 and the two intents in one notification stay apart because their target activities differ. It does not cover one intent kind reused across notifications.

Using peakDate.getPeak().id as the request code makes each peak's PendingIntents distinct while keeping FLAG_UPDATE_CURRENT. That flag stays useful: a repeat notification for the same peak should refresh its extras. I prefer this to dropping the flag or adding unique data to the intents. It assumes the peak id is an int that fits a request code, which probably needs a quick check. I also need to update the comment. Two summits of the same peak on different dates would still share intents, which seems acceptable. A test should post notifications for two peaks and check that each PendingIntent carries its own peak id.